The stock detail screen's view model no longer builds against the current quote-callback and trade-session APIs. The quotation callback interface is now typed per element, with read-only lists and nullable messages, and the trade password is read through a getter instead of a property. The withdraw-order and index/fund snapshot features on this screen need to compile and behave as before.

StockDetailViewModel does two things that touch changed APIs. Its order-withdraw path reads TradeManager.tradePwd inside a coroutine on Dispatchers.IO, but the trade password is now reached through TradeManager.getTradePwd(), as TradeHomeViewModel does. Its index/fund path passes an untyped IUpdatable to requestSymbolDetailByIndexService. That object overrides onUpdateDataList with a MutableList<*> and non-null String messages, and casts indexList[0] to ViewQuotation. The interface is now generic, with List<T>? and String? parameters, so those overrides no longer match.

I'll make the anonymous object an IUpdatable<ViewQuotation>, take List<ViewQuotation>? and nullable messages, and drop the cast, since the element type is now known. Keeping a star-projected list and casting would not match the new signatures, so typing the callback is the straightforward path. Behaviour should stay the same. Only a non-null, non-empty list posts its first element to indexQuotationResult via postValue, and the empty and error callbacks still post nothing. Nullable msg is never read, so nothing needs null handling. The withdraw argument is only a source swap. A test should check that an index or fund stock posts the first quotation, and that empty, null or error replies leave indexQuotationResult untouched. It should also check that the withdraw request still sends the current trade password.